After upgrading the ExoPlayer dependency, the advert player view no longer builds cleanly and subtitles may stop showing. Newer ExoPlayer sends cues in a group form, and the animator listener signature no longer accepts a nullable animation. The view should compile against the new version and keep rendering ad subtitles.

The text-output listener inside AdvertPlayerView implements onCues with a plain list of Cue objects, strips their spans, and passes them to the subtitle view. In the newer ExoPlayer, TextOutput also delivers cues wrapped in a CueGroup, and the player probably calls that variant. If I don't handle it, subtitles could go blank even though the list-based path still exists. The smallest fix is to override onCues(CueGroup) and forward cueGroup.cues to the existing list handler. That keeps the span stripping in one place instead of copying it into a second method.

The AnimatorListener used when fading the video surface declares onAnimationCancel(animation: Animator?). Under the updated Android annotations the parameter is non-null, so the override signature no longer matches. I'll change it to Animator. The body only resets alpha to 1f, so nullability doesn't affect it. The build files bumping the dependency change alongside this. A test should confirm that cues delivered as a group reach the subtitle view with their spans removed.